The debug logging interceptor no longer builds now that the project uses the OkHttp 4 API. It still calls the old accessor methods on requests and responses for the URL, headers, body and status code. It should compile against OkHttp 4 and log exactly what it logs today: the request URL, headers and body, and the response URL, status code, elapsed time, headers and body.

Today the interceptor reads everything through method calls: `request.url()`, `request.headers()`, `request.body()`, `response.request().url()`, `response.code()`, `response.headers()` and `response.body()`. The new SSE client and `RequestHelper` are written against OkHttp 4, using `toHttpUrl`, `it.code`, `it.message` and `it.body!!`. So the dependency is moving to 4.x. There these accessors are Kotlin properties, and the old function forms are probably deprecated at a level that fails Kotlin compilation. Suppressing the deprecation is therefore probably not an option. Staying on OkHttp 3 is ruled out by the other new code. The fix is to switch each accessor to its property form and leave the logging logic alone.

`request.body` and `response.body` are still nullable, so the `?.let` chains stay as they are. `toMultimap()` is unchanged on `Headers`. The request-side `takeUnless` uses a `MutableMap<String, MutableList<String>>::isEmpty` reference. I still need to check that it type-checks against OkHttp 4's `toMultimap` return type. The response side uses a plain lambda, so it is not affected. Any other interceptors or callers still on the old accessors probably need the same treatment. A test should feed a request with headers and a body through the chain and assert the same log lines as before. That includes the response code and the elapsed-time format.